The competition screen test pins the standings to Atlético Sierra in first place with Club Norte right below. The stub server's matches now sit around the current time, so other teams' matchday 2 results can reorder the table and break the test. The test should check only what stays fixed.

The test in CompetitionActivityTest waits for the calendar on J2 and then asserts the table text contains "1\nAtlético Sierra\n1\n1\n0\n0\n1\n3\n2\nClub Norte". That fixes both Sierra's rank and the team below it. Its comment still says the table is "after matchday 1". The other tests now rely on a stub match that kicked off half an hour ago and on matches spread over the next days. So the stub's fixtures are probably dated relative to today. Other matchday 2 games may then have finished and been counted, and the rank and the neighbouring row are no longer stable.

What stays fixed is Sierra's own row. Its matchday 2 match has not ended, so it keeps one game played and a win: 1, 1, 0, 0, 1, 3. I will match on a leading newline, the team name, those figures and a trailing newline. That drops the position and the next team but keeps the figures from matching part of a longer number. I will reword the comment to say why the row holds. The J2 calendar and the scorers check for M. Fuentes stay as they are.